The verification screen's box use case still receives the app component's old session field, while the rest of the app is moving to a session manager provider. The screen should get its session the same way as its sibling injectors, so every consumer shares one source and the build stays consistent.

Right now the constructor of VerificationScreenInjector builds a BoxUseCaseFactory from appComponent.session, together with the country data provider, domainProvider, the events provider and 7. Sibling injectors make the same swap to appComponent.sessionManagerProvider, for example VerificationScannerScreenMembersInjector, the CG verification injectors and ReturnCardsMembersInjector. If this one keeps the old field, it probably either fails to compile once that field goes or gets a session that differs from the one the others share. The change I need is narrow. I replace only that argument and keep its position in the BoxUseCaseFactory call, so the order of the remaining arguments and the trailing 7 stay as they are.

I leave the analytics wiring alone. verificationAnalyticsProvider still feeds both PaymentInstrumentUseCaseProvider and SyncServiceFactory.ofAnalytics. Other remaining uses of appComponent.session elsewhere still need a look. A test should check that the box interactor built here resolves to the same session manager instance that the other verification screens use.